The page listing already offers the employee-side calls its view models need: houses, premises, meters, passes, black lists, journals and acceptance acts. The resident screens have nothing comparable. They need to load news and an article's text, request details and request types for an account, lifts, pass categories and vehicle brands. They also need to post a message on a request, cancel a request, close it with a rating and comment, and set read flags on requests, messages, announcements and polls. These calls should behave exactly like the existing ones: a fresh token on every call, one new login after an auth error, and a failure reported as a result, not thrown.

Most calls the listing makes on behalf of the view models go through one private helper, `employeeCall`. It runs the block inside `source.withReauth(true)`, passes it the acx token from `acx()`, which reads `source.getProfileService().getAcxToken()` fresh each time and turns a null into an empty string, and wraps the whole thing in `runCatching`. Calls that return only a status use `throwIfNonBlankMessage()`, so a non-blank server message becomes a failed `Result`. The shared parts are the token, the single retry after an auth error and the error handling. None of that depends on the caller being an employee.

The resident screens need the same kind of access to `source.getApiClient()`: news, article content, request details, request types, pass categories, vehicle marks, adding a request message, cancelling and closing a request, and the read flags for requests, last read message, announcements and polls. I could give the resident side its own helper. That would copy the reauth and `runCatching` logic and let the two drift apart. Instead I rename `employeeCall` to `apiCall`, because the old name would be wrong once resident calls use it, and I update every existing caller. I also reword the comment above the lazy API fields so it no longer speaks of employee calls only. The rename does not change behaviour; the body stays `runCatching { source.withReauth(true) { block(acx()) } }`.

The new methods are thin wrappers over the client. `fetchNews` passes `source.isUniService()` along with the token, since `getNews` takes that flag. `fetchLifts` reuses `loadLiftsByAccount`, which already wraps `getLiftsForAccount`, so lifts are not wrapped twice. The calls that return only a status end in `throwIfNonBlankMessage()`, like `markViewed` and `deleteFile`, so a refusal from the server reaches the view model as a failure. `fetchRequestDetails` leaves its return type inferred from `getRequestDetails`. I still need to confirm that the inferred type is what the resident view model expects. It should not be confused with the employee `loadPass`, which calls the events service.

Argument order is the main risk. The view model will naturally pass rating and then comment to `closeResidentRequest`. The client's `closeRequest` probably takes the comment before the rating, so I pass them in that order. I need to check that against the client's signature, because two string arguments can be swapped without any compiler error. `setLastReadMessage` takes the request id and then the message id, and `markRequestMessagesRead` keeps that order.

Three new model imports are needed: `HomeNewsInfo`, `HomeResidentPassCategory` and `HomeResidentRequestType`. The resident view models that currently reach the client another way should probably be moved onto these methods, but that still needs a look. Elsewhere, saved request filters are being normalized and the search view model's item lists are being given explicit types. That work is separate and does not touch these calls.

A test should stub the API client and the profile service. It should check that every new method sends the current acx token, and an empty string when none is stored. It should check that a non-blank message from a status-only call comes back as a failed `Result`. After an auth error the block should run once more, and only once. It should confirm that `closeResidentRequest` passes the comment and the rating to the right parameters, and that `fetchNews` forwards the `isUniService()` flag. One existing employee call, for example `getHouses`, should be run after the rename to confirm it behaves as before.